W20LiteRequest's reflective accessors for BluetoothSendManager's packet counter are still named after a field "b" (getBValue, setBValue), but the field they read is packetCounter. The names and comments should say "packet counter" so callers and tests are readable, with no change in behaviour.

The helper that finds the field by reflection already asks BluetoothSendManager for the declared field "packetCounter". Everything around it still says "b": getFieldB, getBValue, setBValue, the Chinese KDoc, and the local bValue in getHistoryBo and getHistoryBp. The old name is probably left over from an earlier field name, and it hides what the value means. So I rename the accessors to getPacketCounter and setPacketCounter, the private helper to getPacketCounterField, the locals to packetCounter, and update the comments. The reflection, the null handling on a failed lookup and the +1 used to build history packets stay as they are.

Since getBValue is public, every caller has to move to the new name. LiteProtocolTest is one of them. It must keep checking that getBandVersion embeds the current counter and that the counter is one higher afterwards. Other callers in the project still need checking.